When the result screen opens without displaying a score, for example as a preview, it does not load the in-memory question list or note which set it was opened for. It should show those questions and know its set, so the preview behaves like the scored view.

Right now `initData` reads only the two booleans, `EXTRA_PREVIEW_DISPLAY_SCORE` and `EXTRA_PREVIEW_FROM_GAME`. It assigns `listQuestions` from `SessionData.getInstance().listQuestionsOfInMemory` only inside the `isDisplayingScore` branch. On any other path, `listQuestions` is not set here, and `setIndex` is never read from the intent. Anything later that lists the questions or depends on the set probably works on an empty or stale value. I plan to hoist the `listQuestions` assignment above the branch and read `setIndex` with `getIntExtra(EXTRA_PREVIEW_SET_INDEX, 0)`. The scoring branch keeps computing `correctAnswer` from the same list as before.

The default of 0 matters. Callers that do not pass the extra will land on index 0, so I need to confirm that this is a sensible fallback. I also need to check whether any caller has to start putting the extra. A test should open the activity without the score flag and with a set index. It should then assert that the questions from session memory appear and that the given index is respected.